The Win32 bootstrap code uses bare numbers where named constants are meant. It passes 1 as the insert-after handle when repositioning a window before retrying SetParent, and it uses 23 as the hide command in the show-window switch. Readers cannot tell what these mean, and they are easy to break. The code should say what it means, and behaviour must not change.

When SetParent fails with last error 87, the code calls OS.SetWindowPos with a literal 1 as the z-order handle and OS.SWP_NOACTIVATE, then calls SetParent again. In Win32, handle value 1 is HWND_BOTTOM, so I want to use OS.HWND_BOTTOM there. Before I do, I need to confirm that the SWT OS class defines it with that same value. Otherwise the retry would move the window to a different z-order position. In the show-window helper, the switch matches the literal 23 as the "hide command" and maps it to OS.SW_HIDE. Every other value falls through and the window stays unchanged. That 23 probably comes from SWT's event constants, so SWT.Hide is the right name, and the file will need to import org.eclipse.swt.SWT.

I could write a local constant instead, but that only moves the magic number somewhere else. SWT.Hide is a compile-time constant, so it is still legal as a case label. I also need to check that SWT.Hide is 23 and that no caller depends on some other meaning of that number. A test should confirm that a hide request still hides the window and that any other value still returns false and leaves the window unchanged.